The bingo game's view callbacks have names like onPause2, onResume2, onStop2 and onCancel2 that say nothing about what they do and read like Android lifecycle hooks. They should be renamed after the game events they handle, so the controller and activity are readable and hard to misuse.

The methods of GameStateListener are misnamed. BingoController calls onStop2 when the grid loads and the game is resumable, and BingoActivity then starts the sequence, guarded by sequenceRunning. onPause2 runs from onStartGame and only shows the quality selector. onResume2 runs from endSequence and plays the game-ended loading animation and the failed-claim sound. onCancel2 runs on the "ENDED" state and finishes with the share intent. So I rename them to startSequence, onGameStarted, onSequenceEnded and onGameEnded, changing the interface, the controller's call sites and the activity's overrides together. Behaviour stays the same.

Two comments depend on the old names. The endSequence comment mentions onResume2. The activity's guard comment talks about a second onStartGame, but the guard sits in the sequence-start method, so I reword it to match. Any other GameStateListener implementers or test fakes probably need the same renames, and that still needs checking. A controller test should check the mapping: a resumable grid load calls startSequence, onStartGame calls onGameStarted, SEQUENCE_ENDED calls onSequenceEnded, and "ENDED" calls onGameEnded.